The background download in FileDownloadUtil treats any HTTP reply as file content. An error response such as 404 or 500 can have its body written over the local file. The output file is also never closed, so a failed or finished download leaks a file handle. Downloads should fail on non-success responses and always release the file.

Right now the runnable calls call.execute().body() directly, so it never checks the status code. Whatever the server sends back, including an error page, goes through resp.byteStream(). If that body's contentLength is larger than the current file length, it overwrites the file. The FileOutputStream is a local variable inside the file.length() < total block. Nothing closes it in the finally block, which only closes resp, so an exception mid-copy leaks the stream. It probably isn't closed on the normal path either. I still need to check the loop body for that.

I'll keep the Response object, set resp from its body before checking isSuccessful(), and throw an IOException on failure. That way the existing finally block still closes the body and the existing catch handles the error. I prefer this to adding a separate early return, because it reuses the same error path. I'll move fileOutputStream to the top of run() so finally can close it, and wrap that close in its own try so a failure there doesn't hide anything. A test should cover three things: a 404 response with a body leaves an existing file untouched, the error path is taken, and the stream is closed after an interrupted copy.